The eCPM ad listener is out of step with the ad SDK and helper classes the rest of the module now uses. It still reads the product id through the service manager's app-info service. It shows ads, reads the eCPM value and source id, and reads debug and stored prefs through older entry points. It uploads result beans through a different reporting call than its sibling callbacks. This breaks the build and splits behaviour between screens. I want this listener to use the same show, ad-info, debug, preference, animation and event-posting calls as the lottery and response-callback code. What it does should stay the same.

Today the listener reads the product id from ServiceManager's app-info service and bails out when it is empty. When an ad loads, it calls show(activity) on the ad worker and reads getEcpm() and getSourceId() from the ad info. It gates a debug floor-price override on DebugFlag.isEnabled() and reads that floor from PermissionUtils2. In onVideoFinish it keeps a completion counter in PermissionUtils2. It starts the loading Lottie view through a method called oO0O000O(), whose name is unclear. On error and timeout it posts the result bean through AdSdkManager.uploadData.

The sibling classes have already moved on. The lottery runnable calls showInActivity, getAmount and getLabel on its ad loader. The response callback posts its result bean with AdSdkManager.postEvent. This listener still calls the older names, so it probably no longer compiles against the current SDK surface. Its error paths also report through a different channel from the success path in the response callback. The fix is to bring this file onto the same calls, not to add adapters that keep the old names alive.

I'll do a straight rename at each call site. The product id comes from AdSdkManager.getProductId(). The worker is shown with showInActivity, in both the primary load path and the rewardAdWorker path. The amount comes from getAmount() and the source id from getLabel(). The debug check becomes DebugHelper.isDebug(), and float and int prefs go through DeviceInfo. The animation starts with playAnimation(), and both failure paths post with AdSdkManager.postEvent. I'm leaving ServiceManager's getEcpmService().isVideoTipEnabled() check as it is, because nothing here asks to move it.

The completion counter is the subtle spot. onVideoFinish reads the stored count, adds one, reports it and writes it back. The read and the write have to go to the same store, or the count would reset each time. So both calls move to DeviceInfo together. I still need to check whether counts already held in the old store carry over. The debug branch reads the floor price twice, once in the condition and once for the value. Both reads must use DeviceInfo with the same key and the same -1.0F sentinel. The source id is set in both the debug branch and the normal branch, so both need getLabel. I also need to confirm that getProductId() never returns null, because the code calls isEmpty() on the result directly. The same goes for getAmount() keeping the meaning of the eCPM value, since it flows into onAdLoaded and setEcpm.

Nothing else should change in meaning. Codes 2 and 3 on the two failure paths stay. The 15-second timeout post stays. The Lottie repeat settings stay. The Gson serialisation with HTML escaping disabled stays. The other callers of the old names need a sweep as well, though the response callback and lottery runnable are already done.

A test should pin down four things. onAdLoaded receives the value from getAmount. The ecpm bean's source id equals getLabel, with and without the debug override. Repeated onVideoFinish calls raise the stored completion count by one each time and report that count. Each failure path posts a result bean through postEvent with code 2 or code 3.